The fields in EffectPlayerController have misleading names. The FilePlayer that actually plays the effect is stored in a field called "basement", and the ListenerHub that relays completion events is stored in a field called "engine". Anyone reading start, stop, pause, resume or setVolume has to keep translating the names back to the real types, and the hub is easily taken for some playback engine. The fields should be named for what they hold. Behaviour must not change. The activity test that reaches into the controller by field name has to keep working.

The controller builds a FilePlayer and a ListenerHub in its constructor. It registers an EngineCallbackAdapter on the hub and makes the hub a child of the player, so the two form one node tree. In onStart it hands outputPath to the player if the player is a StringCallback. It then starts the hub first and the player second, and onStop stops them in the reverse order. Pause, resume and setVolume go to the player only when it is a ParamListener, through onReset, onFinish and onProgress. onReset calls onRelease on the player. All of this logic is sound. The trouble is the names: "basement" tells me nothing about a FilePlayer, and "engine" hides that the object is only a listener hub. The existing comments already call them "the player" and "the hub", so the code and its own comments disagree.

I'm renaming "basement" to filePlayer and "engine" to hub. I'm not also changing the declared type of filePlayer to FilePlayer; hub is already declared as ListenerHub. That would let me drop the instanceof checks, but it is a behavioural and API decision, not a naming one. The instanceof guards on StringCallback and ParamListener stay exactly as they are, and the declared type stays AudioNode. The local variable engineCallback and the EngineCallbackAdapter class can keep their names for now. They probably deserve a look later, but renaming them isn't needed to make the fields readable.

Every use of the two fields inside this class has to follow the rename: the constructor, onStart, onStop, onPause, onResume, onReset and setVolume. The ordering must stay identical, with the hub started before the player and stopped after it, and the output path applied before either starts. Because the fields are private, no other code should depend on them by compile-time reference. Reflection is another matter. FXPlayerActivityTest reads "basement" off the replayer with ReflectionHelpers.getField to reach the MediaPlayer, and it would fail at runtime unless I update that string to "filePlayer". I should also search the rest of the project for other string lookups of "basement" or "engine" against this controller.

The existing test already pins down what matters. After a take is recorded, the player found through the renamed field must be playing and must have the recorded path as its data source. That confirms the rename reached both the reflection lookup and the onStart wiring.